The gallery screen's code is harder to read than it needs to be, and the share screen has the same issues. The boolean that decides whether a reload refreshes the album list or the selected album's photos has a name that suggests something is queued, which is not what it means. Layout code uses bare -2 for sizes, a misspelled variable name, and an unused block of layout params. Views are cast needlessly, and toasts go through throwaway variables. I want this tidied so the code says what it does, with no change in behaviour.

The gallery activity keeps a public boolean, reloadPending, and reloadData reads it to choose a target. When the flag is false it sends MSG_RELOAD_DATA to albumHandler. When it is true it reloads the photos of selectedAlbum. The field's comment already explains that meaning, but the name hints at a pending request, and it sits next to requestReload, where that reading is even more likely. The flag is set to true when an album is tapped and in reloadPhotos. It is set to false in initAlbumObserver and in onStart. None of those assignments is wrong. Only the name misleads. I am renaming it to reloadTargetsPhotos so that each read and write shows which branch it selects. The comments on initAlbumObserver and onStart name the field, so they have to change with it. Because the field is public, I still need to search the project for outside uses before I rename it.

I don't want to add a second flag or an enum to track the mode. Two states fit a boolean, and the aim is a name that matches the current logic, not a new structure. The handler and observer lifetimes stay as they are. The comment in reloadData warns that the handlers exist only between onStart and onStop, and that constraint is unchanged.

In buildLayout, topImageCOntainer has a stray capital letter, and topLayoutContainerParam is also used as the layout params of the ImageView inside that container. I am renaming these to topImageContainer and topImageParams, which fits both uses. The -2 arguments to FrameLayout.LayoutParams mean WRAP_CONTENT, and a reader should not have to know that. lp and lp2 get the constant and the names albumListParams and photoGridParams. The lp3 params at the end of the method are built and given a gravity but never attached to any view, so I can delete them with no effect.

The explicit casts on findViewById for rootLayout, progressBar, titleView and the adMobView argument to loadBannerAd are redundant if findViewById is generic here. That is probably true given how other assignments already go uncast, such as backButton here and closeButton in the share activity. I still need to check that loadBannerAd and setView accept the inferred type. If either has overloads, removing the cast could pick a different one. The two "Can't select photo" toasts, one in the else branch and one in the catch, become chained makeText(...).show() calls with the same text and LENGTH_SHORT. The share activity gets the same treatment for its Facebook and Instagram toasts with LENGTH_LONG. Its findViewById casts for adMobView, shareBottomBar and homeButton are removed the same way.

Edge cases are mostly about keeping behaviour identical. The gravities must stay the same: TOP for the banner and album list, TOP|LEFT for the photo grid. The banner height formula, screenWidth * 200 / 1440, and the default limit of 10 must not move. The flag has to end up false after onStart and true after an album tap, exactly as now. The toast messages and their durations must not change.

There is little logic here to test, but one check is worth pinning down. After onStart, a reload should reach the album handler. After an album is tapped or reloadPhotos is called, it should reach the photo path. A build confirms that the uncast findViewById calls resolve, and a quick manual pass can confirm that the banner, album list, photo grid and failure toasts look the same.